Once an order has been shipped, nothing checks what the buyer then sees. After shipping, the order should sit in the "to receive" tab marked 待收货. Its detail page should say 待收货 and offer the receive-goods button. The package page, opened from the order detail's package row, should show the package's goods and let the buyer ask for a refund while they are still on their way.

These screens are where a buyer acts on a parcel in transit. A regression that hides the order or the refund would strand them, so this path needs a job-level check through the screens.

The existing order jobs cover placing an order, choosing what to ship, and following a shipped parcel's tracking. That last test uses the `ship` helper and then the tracking screen. None of them follows a shipped order back into the buyer's own order screens. I want one job that starts from a shipped order and checks three views: the package page, the to-receive tab and the detail.

I'll drive it through the same entry points the program uses. `MyOrderPhysicalPackageActivity.launch` opens the package the way the detail's package row does. I pass it the order id, a package number of "P" plus the order number, the order number, and the order id again. That "P" prefix is probably the form the test server gives packages, but it still needs a look. The list opens as `MyOrderActivity` with `EXTRA_CURRENT_TAB` set to `TAB_DELIVERY`. The detail opens through `MyOrderDaifaDetailsActivity.start`.

I place the order on product "1003" and ship it with its own waybill, YD2026121603, so it doesn't collide with the tracking test's YT2026121602. In the existing test `choosingToShipWhatIsInShowsTheExpectedDay`, the third argument to `placeOrder` goes from 5 to 0. I still need to check in `placeOrder` what that argument controls and that this test keeps the scenario its name describes.

The package page loads asynchronously, so I wait until `tv_art_refund` is shown rather than asserting at once. The test should pin down these things:
- the package page reads "共 1 件" for the single item ordered;
- its refund button appears;
- the to-receive row for this order number contains 待收货;
- the detail shows 待收货;
- the detail's `tv_receiving_goods` is visible.

Besides the new test and the changed argument in `choosingToShipWhatIsInShowsTheExpectedDay`, the file only needs the import of the package activity.